The OkHttp callback wrapper can notify a request twice, or fail to guard its notifications at all, when success and failure race across threads. It also keeps going after a response-processing error that it has already reported. Separately, response bodies on non-success responses are left open, which leaks connections. Callers need exactly one outcome per request and no leaked bodies.

Right now notifySuccess and notifyFailure both do `synchronized (mNotified)`, where mNotified is a boxed Boolean. The first thread to get in assigns `mNotified = true`, which swaps the reference to a different Boolean object. A second thread then locks a different monitor, so the check-and-set is not mutually exclusive. Locking on a boxed Boolean also means sharing the cached Boolean.FALSE/TRUE instances with any other code that does the same. The simplest fix is a dedicated final Object lock. I keep the mNotified field as it is, so the "notify only once" semantics don't change. Making it a primitive or an AtomicBoolean would also work, but a separate lock changes less.

In the response path, when processing throws, the catch calls notifyFailure4Origin and then falls through into the JSON parsing below. That can trigger more work or a second report, so it should return right there. In the branch for unsuccessful responses, the body is never closed before the code decides between immediate failure and retry. I close it when it is non-null, since it won't be read there. I should check that nothing later in that branch still reads the body. A test should race success against failure and assert a single callback. It should also confirm that a processing exception yields only one failure.